The dashboard screen tests check things a user could never see. They read a TextView's text even when the view is hidden or detached. They accept a RecyclerView row that is still animating out. They tap items in a bottom sheet before it has finished sliding up. They open the dashboard with a product whose ownership is left to whatever the fixture carries.

The tests should read only text that is actually on screen, tap only what has come to rest, and open the dashboard as the product's owner. Then a pass means the user really sees that state.

Today the shared base does several things loosely. It opens the dashboard with a copy of the device's product that sets only productNickName and macId, so isShared keeps whatever the fixture happens to carry. Some screens probably change for a shared product; hiding the owner's edit action would be one example. I want the owner's view, so I set isShared = false explicitly. That matters now because the TalviZo test will tap the toolbar's edit view like a user would, instead of firing the menu item through the shadow. A tap needs the action to actually be there.

The row helper waits until findViewHolderForAdapterPosition returns something, and that is too weak. When an adapter rebinds or replaces items, the holder found can belong to a row that the item animator is still removing. Text read from it can be stale. I'll make row wait until the list's itemAnimator is not running and the holder's itemView isAttachedToWindow. Waiting for animations to end alone wouldn't catch a view that was already dropped, and checking attachment alone could still land mid-animation, so I check both.

Reading text shifts to textOf, the helper that reads only what is on screen. Where the tests cast to TextView and compare .text, that check passes even for invisible views. That includes the schedule-created wait in createSchedule, so I switch it to textOf and the TextView import goes. textOf probably throws IllegalStateException when a view isn't readable on screen. Some lists, like the plug's energy readings, rebind rows on every report, so a row can be replaced between fetching it and reading it. For that I add rowText. It fetches the row, tries textOf, and retries only if the view has since been detached. If the view is still attached and unreadable, that is a real failure and must be rethrown rather than swallowed. That keeps the retry loop from hiding genuine bugs.

Sheets and dialogs slide into place, and tapping a holder by position while the sheet moves can hit the wrong spot, or nothing. The settled helper polls the view's on-screen top and returns it once two consecutive reads agree and the view is shown. The first read compares against null, so it can never succeed on its own. The pump, plug and TalviZo tests will use settled instead of shown before picking from a sheet.

Other tests follow. Plug's remaining-time wait also requires the view to be shown. Pump's open waits on the view model's isPumpOn and then asserts the visible status text after idling. Its tab switch becomes a tap on the tab's view. What these tests should pin down is the user-visible state. The schedule success message is read from a shown view. Row texts come from attached, settled rows. Sheet picks land on the intended item, and the expected fields such as VG005 and VG303 follow from those picks.